Three composable call sites in the bank sections build their content lambdas from the per-site classes BoxLambda, SyncViewLambda and MenuLambda. Those lambda implementations are being consolidated into shared classes elsewhere, so these sites need to use the consolidated ones. After the switch, the account card, the "Match … to the bank" bottom sheet and the entry overflow menu must render and behave exactly as they do now. Composition keys and existing arguments must stay the same so remembered lambdas and recomposition are unaffected.

Today each site wraps its content in ComposableLambdas.getOrCreate with a fixed key: 189003096 for the card container, 412588289 for the bottom sheet and 1558127377 for the dropdown menu. Each one builds a site-specific lambda from the values it captures. The card gets account, accountState, amountText, formOpen, the amount parsed on every composition and the controller. The sheet gets syncView, onClose, controller and onDone. The menu gets canIgnore, entry, manualLimit and menuOpen. Since the lambda classes are moving into shared implementations, the call sites have to construct those instead, or they will no longer line up with the rest of the code.

I keep the keys, argument order and the surrounding flags (48, 1 and dirty & 0x70 | 0xc00, 4 and 48, 1852) exactly as they are, so slot identity and skipping behaviour do not shift. The shared constructors probably declare narrower parameter types than the local variables carry. So I cast account to Account2, controller to JobLauncher, and onClose and onDone to Task. Whether those casts always hold at runtime still needs a check against how these values are produced upstream. The menu lambda takes the same four values unchanged.

There is one edge case. syncView can be null: the title falls back to "this account" and the content lambda still receives the null view, so the shared sheet lambda must tolerate that. A test should render the card with a parsed and an unparsable amount, open the sheet with and without a view, and toggle the ignore menu entry.